Tests cannot yet check what the app shows for a place name, because the geocoder used in tests returns no address for a location. The prayer-times screen's city label and the widget's location text therefore go unchecked, including places known only by a country code or country name. Tests need to give the geocoder an answer for any lookup.

The shadows file holds device-like overrides that robolectric.properties applies, for MediaPlayer and Resources so far. Nothing there touches Geocoder. Robolectric's own geocoder shadow keeps its canned results per instance. The app probably builds its own Geocoder inside activities and the AlarmReceiver, so a test cannot get at that instance to load it. To pin the city a prayer-times screen stores, or the location a widget shows after an alarm, I need one answer that every instance returns.

I'll add a Geocoder shadow next to the others. It has a static list of addresses, and getFromLocation returns that list for any coordinates and any maxResults. The list is static, so a @Resetter has to clear it to an empty list between tests, or one test's place would leak into the next. An empty default matches having no address. The tests should pin the sparse cases: an address with only a country code, where the stored city reads " (PK)", and one with only a country name, where the third widget shows "Saudi Arabia" after an asr alarm. The shadow needs registering in robolectric.properties, which I still need to check.